The recipe details screen draws edge to edge, and the layout has a view that sits behind the status bar. The screen's view binding gives no handle to that view, so the fragment cannot reach it the way it reaches the back button, favourites icon and list. We want the binding to expose it as a required view, like the others, so the fragment can adjust it when insets or the theme change. Several callers also still use old view names that do not match what the binding exposes.

Today `FragmentRecipeDetailsBinding` holds fields for the back image, title, favourites and share icons, cook button, recycler view, tab layout, content group, footer container and the other views. `bind` looks each one up and passes them by position to a constructor whose parameter order differs from the field order. Nothing in the binding refers to the status-bar background view. Code that wants it would have to call `findViewById` itself, outside the pattern the rest of the screen uses. That is also why the status-bar listener work in the fragment (`onStatusBarListener`, `topInset`) has no view to act on.

I'll add a `bgStateBar` field of type `View` and append a matching parameter at the end of the constructor. Appending keeps every existing positional argument where it is, which matters because the comment warns that arguments follow the constructor's order, not the field order. In `bind` I'll look the view up with `ViewBindings.findChildViewById`, assigning `id = R.id.bgStateBar` inside the condition. The binding is then only built when the view is found. If it is missing, control falls through to the existing error path, and `getResourceName(id)` names `bgStateBar` as the absent view. This keeps it a required view like its siblings instead of a nullable extra. It also means every layout variant for this screen must contain that id, which I still need to check.

Alongside this, callers that use stale names (`ivBack`, `ivFavourite`, `btCook`, `rcv`, `vCollection`) need to switch to the names the binding exposes: `backImage`, `favoritesImage`, `cookButton` and `recyclerView`. A test should inflate the layout and assert that `bgStateBar` is non-null and is the view with that id. It should also check that binding a root without it fails and reports the `bgStateBar` resource name.